Ad slots across the app are filled through a scattered mix of helpers: ThreadUtil.bindContainer/showInContainer/setupLayout and several BaseVideoAdapter classes in different packages. Each screen calls a differently named entry point for the same job. I want one consistent way to fill a native ad container, so the behaviour is predictable and easy to maintain.

In LocalVideoActivity.initView, the fl_a_container FrameLayout is handed to BaseVideoAdapter.showBanner(this, …), imported from app.core.util. Other screens do the same thing through a BaseVideoAdapter class in another package, or through a grab-bag of ThreadUtil methods with different names: bindContainer, showInContainer, showAd, adjustLayout, setupLayout. Full-screen ads before an action are similar, going through ThreadUtil.activity and BaseVideoAdapter.show/activity. Because of this, nobody can tell which name does what.

I'm moving every call site onto the Activity extension loadNative from app.core, and loadFull for the interstitial-style calls. An extension fits because every caller already has an Activity in hand, whether `this` or the dialog's host. Here I call loadNative(container) and drop the BaseVideoAdapter import. The remaining callers across dialogs and activities have to switch in the same pass. It still needs checking that loadNative keeps what showBanner did for this container. A test should confirm the container gets filled once initView runs.